When loading tariff design data page by page, a service error (non-zero error code) shows the message box, but the loop may keep going. With inultpag still "N" it re-requests the same page, which can repeat the error indefinitely. Any service error should end paging.

Inside the paging loop in TPTreeDisenoTarifa, when mensajeVta.getCderror() is non-zero, the code builds an AqCajaMensaje with an AqObjMensaje for the "TP" code and shows it. Then it falls out of the if/else and back to the loop condition. The existing comment already admits the problem: the condition decides whether to continue, so an error reply whose inultpag is "N" asks for the same page again. The loop then shows the same error and can spin without end. The fix is to leave the loop right after the message is shown.

I prefer a plain break to forcing the inultpag flag or changing the loop condition. It keeps the error case local and does not fake a paging state from the reply. The rows already added to the tree probably stay there, though that needs a look. A test should mock a reply with cderror non-zero and inultpag "N". It should check that only one request is made and one message is shown. It should also check that the success path with nuocurre zero and non-zero still pages as before.